The information module's sort order can be changed on the server after the app has loaded its modules. When that happens, the information list should follow the order the list call reports, not the older setting the app loaded with the dashboard. Today the test suite does not check this. Its one sort-order test covers a different case: an item synced later landing in alphabetical position. I want that test replaced by one that proves the server's answer wins. Otherwise a stale module setting could quietly misorder the list without any test failing.

The current sort-order test opens the dashboard as anna and opens the information module. It waits for two items, then uses StubAdmin to push a third item, "Coffee", with sortOrder 3. It then leaves for the settings module and comes back, because reopening the module already shown reloads nothing. It expects Coffee, Lunch and Wi-Fi in alphabetical order, and deletes the item in a finally block. That checks that late items are merged into an alphabetical list. It says nothing about which order setting decides the list when the module and the list response disagree. That rule is the one I care about.

My plan is to open the dashboard and wait until `d.menuList` is non-null and non-empty. At that point the app has loaded the modules, with module 104 saying "alphabetical". Only then do I reach into the stub server's state through `AppTestSupport.server().state()` and change module 104's `listOrderInApp` to "listorder" under the first event's modules array. The order matters here. Changing the state before the dashboard loads would just hand the app "listorder" from the start, and then nothing would be overriding anything. Changing it afterwards means the app's copy of the module is stale while the list call answers with the new value. This depends on the stub's list endpoint deriving its answer from that same state, as the setup comment says it does. Whether the app's production code already prefers the list response is something I still need to confirm by running the test.

Next I open the module directly, with no detour through settings, since it has not been shown yet. I wait for two items and assert that Wi-Fi comes first and Lunch second, which is the reverse of the alphabetical order. The finally block restores "alphabetical" so later tests see the shared server state unchanged. If module 104 were missing, the loop would leave `module` null and the test would fail with a null pointer. That is acceptable, since it means the fixture changed.

The new test needs Gson's `JsonElement` and `JsonObject`, and no longer needs `StubAdmin`. It also no longer throws a checked exception, so I can drop `throws Exception`. I will rename the test to describe the override rule rather than the late-sync scenario.